The Pellaza tasks are each handed the fight predictor directly, even though what they really need is the shared state of the current fight. The tasks should work against one common fight context that all of them share, so fight logic lives in one place.

PellazaTask has Guice inject a FightPredictor into its protected constructor, along with the plugin, config, AttackSpeedTracker and Client. It stores it in a field already named fightContext. So the name says "context" while the type is the predictor, and every subclass is tied to that one class. I want the field and the constructor parameter to take PellazaContext instead. The name stays, so subclass code reading fightContext keeps its shape and only its calls need checking. I could keep FightPredictor and inject a second object next to it, but that widens every subclass constructor and splits fight state across two places. Swapping the type keeps the signature the same length.

Subclasses that declare their own @Inject constructors and call super with a FightPredictor have to be updated, and any call on fightContext that only FightPredictor had needs a look. PellazaContext has to be injectable, and should probably be a singleton so all tasks see the same fight state. A test should check that two tasks get the same context instance.